The practice score shop activity calls several methods under short, unclear names (t, g, M, m, b, Toasty.G, and so on) that do not match the fragment, toast and router APIs the rest of the project uses, so the screen does not line up with its base classes and helpers. It also never subscribes to the app's event bus, so bus events meant for this screen are missed. The activity should use the real API names and behave as intended: fragment switching, the login-expired warning and redirect, and event delivery.

Right now the activity manages its fragments with calls like `fragmentManager.b()`, `g(tagName)` and transactions chained as `t(...).g(...).m()` or `t(...).M(...).m()`. From the surrounding comments ("隐藏当前Fragment", reuse by tag), these calls are meant to hide the current fragment, then add or show the target and commit. The login check's failure branch calls `Toasty.G` and `RouterManager.goLogin`, and the callback override is `onFailure`. `initImmersionBar` calls `setDefaultStatusBar()`. None of these names match the APIs the project's base classes and helpers actually expose, which is probably `onError`, `toLogin` and `setDefaultImmersionBar`. The sibling fragments and activity in this module are getting the same treatment, so I want the names consistent across all of them.

I am renaming each call to what it clearly means and leaving the logic alone. That gives `beginTransaction`, `findFragmentByTag`, `hide`, `add`, `show` and `commit`, plus `Toasty.warning`, and the overrides match the base names. I am not folding the two `showFragment`/switch paths together or moving to `commitAllowingStateLoss`. The code already relies on plain `commit` after building the transaction and flipping visibility hints afterwards, and changing that would be a separate behavioural change. The order stays hide-then-add or hide-then-show, so the outgoing page is hidden in the same transaction.

For the bus, I am registering the activity through `BusFactory.getBus().register(this)` right after the presenter is created in the init path. That way subscribers are live before the extras are read and any loading starts. I still need to check that the activity actually has subscriber methods and that there is a matching unregister in `onDestroy`. If there is none, one has to be added so a finished activity is not kept alive by the bus and does not get events twice after recreation. I also need to confirm that the base `BaseActivity` doesn't already register, since a double registration would throw or duplicate events depending on the bus.

Edge cases: on first show `currentFragment` is null, so only the plain add path must run. When a tag already exists after recreation, the existing fragment must be reused rather than added again. A test should switch between tabs and assert that only the target fragment is visible and that the user-visible hints flip in the right order. It should check that a failed login check shows the warning toast and routes to login while the error callback does nothing. It should also check that a posted bus event reaches the activity.